The history pager adapter guards its constructor arguments, its tab setter and the values it reads from each tab with calls to a null-check helper whose name (`l9.v_2.e`) says nothing about what it does. Anyone reading the adapter has to look the helper up before they can follow it, and the file no longer matches neighbouring classes that are moving to the standard Kotlin runtime null checks. The adapter should use those standard checks instead. It should keep the same behaviour: each guarded value is still checked, with the same name reported when one is null.

The adapter's `createFragment` switches on `mode`. Mode 0 casts the tab to `Sim` and checks it under the name "sim". Modes 1 and 2 read `simId` and check it under "simID". The last case takes the first element of a `Pair` as a `TrafficType` and checks it under "type". Each case then builds a fragment with its arguments bundle. `setTabs` has three identical branches, and each one checks the incoming list under "<set-?>" before assigning `tabs`. The three constructors set `mode` to 0, 2 and 1 and check `tabs` under "sims". Every one of these checks goes through `l9.v_2.e(value, name)`.

The checks themselves are fine. The problem is that the helper's name is opaque. Judging by how it is called, always with a value and its parameter name, it behaves like `Intrinsics.checkNotNullParameter`. The related files follow the same pattern: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I am mapping this adapter's calls the same way so the codebase reads consistently.

I am keeping every call site and every name string exactly as it is. I considered `Objects.requireNonNull` or removing the checks, but either could change the exception or its message, and callers or tests may rely on those. I am also leaving the three identical `setTabs` branches and the mismatch between "simID" and the "sim_id" bundle key untouched. Collapsing the branches or renaming keys would be a behaviour or readability change of its own, not part of this swap. The bundle key matters in particular: `HistoryHolderFragment` reads "sim_id" in `onCreate`, so that string must not move.

The calls are written fully qualified today, so this file probably has no import for `Intrinsics`. I need to check and add `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library has to be on the classpath for this module, which it likely already is given the other files. Callers of the other `v_2` methods elsewhere are being converted separately. Whether `l9.v_2` can eventually be removed still needs a look across the project.

A test should cover three things:
- Each constructor given a null list fails, and the error reports "sims".
- `setTabs(null)` fails in every mode, reporting "<set-?>".
- For valid input, `createFragment` still returns the right fragment type for each mode: `HistoryHolderFragment`, `PackageListFragment` and `StatsFragment` each receive the sim id under "sim_id", and `UsageTypeFragment` receives the type's ordinal.